Code that runs in the same process as a ServerRequestDispatcher has no simple way to call the services that providers register with it. Today every caller has to come in as a normal client over a transport such as a WebSocket, so in-process code would have to open a loopback connection to its own server just to reach a provider. We want in-process code to be able to get an RPC client wired straight to the dispatcher, call providers by route as any remote client would, and have the connection cleaned up on the dispatcher side when it finishes or fails.

The dispatcher learns about endpoints through handleConnection, which takes a route, an EndpointKind, a name and a send/receive pair of TransportMessage channels. Providers reach it through FleetService.service with a FleetTransportFactory, and clients usually come in over a real socket, as the other tests in this class do with a ktor CIO server. Nothing stops me from giving handleConnection in-memory channels directly. So the cleanest design is a helper on ServerRequestDispatcher, withDirectRpcClient, taking a serialization provider and an RpcInterceptor plus a body. It builds two channel pairs, registers them as a client endpoint (probably EndpointKind.Client, which I still need to check), runs an RpcClient over a Transport made from the other ends, and hands the client to the body.

A loopback WebSocket would also work, but it means binding a port and adding framing and a ktor engine just to talk to an object in the same process. That is heavier and more likely to fail for reasons unrelated to RPC.

The edge case I care about is teardown. When RpcClient's run loop fails or stops, its catch block wraps the error in RpcClientDisconnectedException unless it is already the disconnected exception, closes and cancels requests, and fails the pending calls. It never closes transport.outgoing, so whatever reads the other end of that channel never sees the stream end. Over a socket the connection dies anyway. With in-memory channels, the dispatcher's handleConnection would probably keep waiting and the route would stay registered. So that catch block should close transport.outgoing before it fails the requests, and this helps socket transports as well.

For the test, I start a provider inside a launched coroutine. It connects to the dispatcher through channels and a small FleetTransportFactory whose connect just runs the body on a Transport made from those channels, and it registers TestApi under a random route. Inside a withTimeout of 10_000, I poll dispatcher.connections[route] until the provider shows up, open a direct client, and assert that ProxyApiService(client).proxy<TestApi>(route).greet("d", 1) returns "hello d". Then I cancel and join the provider so the test doesn't hang. That checks both routing and that the helper returns cleanly.